The shared consumer that several screens could use for their stream results has drifted from the real project. It refers to bindings, view fields, accessors and helper types under names that no longer exist. Meanwhile the fingerprint dialog, the passcode progress row, the enter-passcode fingerprint prompt and the theme switcher each carry their own copy of the same logic. The consumer should build against the current bindings and models, and those screens should route their results through it, so that each behaviour lives in one place. A failed fingerprint must still ask the user to try again rather than finish verification.

ResultDispatcher2 is one Consumer2 that switches on a `kind` set by its constructor, and each branch casts `target` and the emitted value to a screen-specific type. The branches are written against names the project does not have. Kind 0 calls `getDialogView()` and indexes `VerificationResultSwitchMap.$SwitchMap...`. Kind 2 touches `firstOption`/`secondOption`. Kind 5 takes a `MessagePresenter` and calls `showMessage`. Kind 8 takes a `PasscodeBinding` with `progressView`. Kinds 9 and 10 pull bindings out through `delegatedProperties`, and the theme branch compares against `Reset.instance`. Because none of this resolves, every screen keeps its own inline handler instead. EnterFingerprintDialog has `showResult`/`showLockout`, BasePasscodeFragment has `showProgress`, and EnterPasscodeFragment has `showFingerprintDialog`.

My plan is to fix the dispatcher so it speaks the real API, then point the screens at it. The bindings become PasscodeKeyboardLayoutBinding (`progressContainer`), SelectServerDialogBinding, ThemeSwitcherFragmentBinding (`themesRadioGroup`), and `buttonStart`/`buttonEnd` for the demo toggle. The targets become `getContent()` on the fingerprint dialog, `MessageDisplay.show`, and `getEventsActions().onTick(getLastEventTime())`. Bindings come from the fragments' own `getBinding()` rather than reaching into delegate internals. The step helpers become RunTimesAction with PasscodeProgressViewStepForward/Backward, the same calls `showProgress` already makes. Several locals that are never read go away: the `delegatedProperties` arrays, the unused Boolean in kind 7, and `initialState` in kind 4.

For the verification kinds, the dispatcher needs a way to turn a VerificationResult ordinal into a branch number. I could keep a Kotlin `when` in each dialog, but then the dispatcher's branches would be dead weight. Instead each dialog exposes a `resultIndex` int array as a `@JvmField` in its companion, so Java reads it directly. For EnterFingerprintDialog the array maps each ordinal so that 1 and 2 close, 3 asks to try again, and 4 and 5 show the temporary or permanent lockout. Unlisted results get 0 and fall through to the "not 5, return" path, which matches the old `else -> Unit`. There is one real behavioural slip to correct. Index 3 currently calls `completeVerification()`, but the inline handler sent a failed fingerprint to `showTryAgainMessage()`. I'll use the latter so moving the logic does not change what the user sees. A null result still leaves the index at -1 and does nothing.

Kind 7 needs the fingerprint authenticator path. It gets that through `getModel().getNavigation()`, so EnterPasscodeFragment's `model` has to become a public `val`. The Boolean stays unread. The dialog is shown only when no fragment tagged "FP_AUTH_ENTER" exists, and `executePendingTransactions` keeps back-to-back emissions from stacking a second dialog. For kind 9, the item-click and apply listeners become small classes. The apply listener requests the checked position plus one with the typed version and then dismisses. The adapter is still rebuilt per state, and `setItemChecked` still runs after `setAdapter`.

Wiring changes elsewhere are needed too. EnterFingerprintDialog subscribes with `ResultDispatcher2(this)` and BasePasscodeFragment with `ResultDispatcher2(binding)`, so the constructor for kind 8 must accept PasscodeKeyboardLayoutBinding, and the one for kind 5 must accept MessageDisplay. The indication branch now reads `getMessageResId()` and `isCancellable()` from `core.IndicationState`. I'd probably double-check that visibility really should follow that flag.

The theme test should drive the real fragment in a hosted activity, push events through the source subject, and idle the main looper between steps. It should then assert that dark is checked initially, light after Stopped, and auto after Started, which also exercises the fall-through for any other event. Ideally I'd also pin the fingerprint mapping so that a failed fingerprint shows the retry message rather than completing, and so that the progress row steps in both directions.